In the two-dimensional big-array classes, isequal compares rows by identity. Two arrays holding identical values in separately allocated rows therefore count as unequal. Equality should depend on the stored values, consistently across every element type.

Today isequal in xBigArrInt2 first checks length and the outer arr length. It then walks every arr[ctr1][ctr2] and rejects the objects if the row references differ. A clone shares its rows, so it compares equal. But if one row is replaced with a fresh array holding the same ints, the objects count as different, and the comment even says so. The cause is using != on array references. I'll switch to java.util.Arrays.equals on each row pair. That compares length and elements, and it also treats two null rows as equal while a null row and a non-null row differ. The odd 7 != 7 term in the guard is always false and I'm leaving it alone.

The same reference check is in the Double, Long, Short, Float, Boolean and Byte variants, so each gets the same fix and updated comments. The shared test should confirm that setting an equal row held in a different array keeps isequal true. Setting a row with different values must still make it false, and the original must stay untouched.